When a user submits the security-question form twice in quick succession, the earlier request's completion clears the presenter's stored call handle. That handle now refers to the newer request, which is still in flight, so a later cancel cannot reach it. Each request should clear the handle only when the handle still refers to that request. The same fix is wanted in the other presenters that store a call handle this way.

In both submit methods of SecurityQuestionPresenter, the result of BaseRequest.queueDefaults goes into the field call, and the callback's complete() sets call to null. A comment notes that this replaces the field without cancelling an earlier pending submit. So two submits can overlap. The field then points at the second request, but when the first request completes it nulls the field anyway. After that, cancelling, probably through the base presenter's cancel path, has nothing to act on while the second request is still running.

The fix is for complete() to null the field only when the field still holds the call this callback belongs to. The anonymous callback is built before queueDefaults returns, so it cannot capture that call directly. I plan to use a one-element final HttpManager.HttpCall array, fill it in the same expression that assigns the field, and compare the two by identity in complete(). I am keeping super.complete() first, as the existing comment requires.

I am not cancelling the earlier call on resubmit, because that would change behaviour. BankBindPresenter, PasswordResetPresenter, CaptchaSendPresenter and the other presenters use the same pattern and need the same guard. A test should start two overlapping calls, complete the first, and check that the field still holds the second. It should also check that completing the second call clears the field.